Several local variables and one parameter in KSwitchButton carry meaningless or wrong names. The release check in the touch handler is called `flag`, the clamped drag offset is `f2`, and the parameter of `setThumbPosition` is `flag`. In `decodeSampledBitmap` the image width is stored in a variable called `weight`. A reader has to trace each one back to learn what it holds, and `weight` is plainly misleading. Please give these names that say what the values mean. Behaviour must not change at all: touch handling, thumb positioning and bitmap sampling should work exactly as they do now.

When a drag finishes in `onTouchEvent`, the code checks whether the event was ACTION_UP and the view is enabled, and it stores that answer in `flag`. It then sends a cancel copy to the superclass and recycles it, and only afterwards reads `flag` to decide whether to settle the switch using the velocity. `released` describes that value. In the move branch, `f2` holds the new thumb offset, clamped between 0 and `getThumbScrollRange()`, and is compared with `dragOffset`. `offset` fits, and it still reads differently enough from the `dragOffset` field. The boolean given to `setThumbPosition` picks between `onRect.left` and the other position, so `on` states what true means.

In `decodeSampledBitmap`, `weight` is set from `options.outWidth` and is then used only for the width comparison and `widthRatio`. It is a misspelling of width, and it is the name most likely to mislead someone reading the sampling logic. Renaming it to `width` makes the ratio code line up with `reqWidth`.

I am keeping this to plain renames and leaving the structure alone. Other parts of the code invite cleanup, such as the ternary minimum or the mixed tab indentation in the decode method, but rewriting them would mix behaviour-adjacent edits into a change meant to be purely cosmetic. I also want to make sure no new name shadows a field. I believe no field is called `offset`, `released`, `on` or `width`, but I should grep the class to confirm. A field named `width` in particular would be easy to shadow by mistake. `View` has no plain `width` field I would shadow, only methods like `getWidth()`, so that name is fine there.

Every change here is local to a method, so nothing outside this class needs updating. `setThumbPosition` is private and its parameter name is not part of any interface. The existing tests are the right check: a drag released with rightward velocity should still turn the switch on, a drag should still not also fire a click, and a 216×120 image with 108×60 requested should still give a sample size of 2.